The editor code talks to the player under many names the player API does not have: getPlayer, getPlayerControl, getCursorInfo, getStateRegistry, getStreamSize, isPortrait, setPlayerTime, seekTo, getCurrentProgress, PlayEvent.PlaySource and others. So it does not build. The top-level PlayerCore class is also a separate, empty type that has nothing to do with the core the API hands out. I want one player API that serves all these call sites. It should also expose the storyboard it shows, support seeking, and support limiting playback to a time range.

Today PlayerApi hands out its nested PlayerCore from getCore(). Next to it sits a top-level com.taltalia.mobile.engine.project.player.PlayerCore, an empty class with its own empty PlaySource class. A caller that imports the top-level name gets a type with no methods, and its PlaySource is not the enum the player uses. Some callers also import PlayerApi.Playback.PlaySource, which does not exist. The nested core can start playback, but it has no way to ask for a seek or to limit playback to a window. It also cannot tell which storyboard it is showing.

I want both PlayerCore names to mean the same thing. I make the top-level PlayerCore an interface that extends PlayerApi.PlayerCore, so it inherits the PlaySource enum and everything else. Then getCore() returns the top-level type, and whichever import a caller uses, the value and the enum match. PlayerApiImpl's private Core then implements the top-level interface. The other route is to rewrite every call site to a single name. That means touching many editor files and probably breaking again the next time someone writes a familiar name, so I use default methods as aliases instead. Each alias is a single delegation to another member such as getCore(), getStateHandlers(), getRectListeners(), getStoryboardSize(), getPreviewSize() or getCurrentPosition(), so nothing new holds state. PlayEvent and Playback become empty nested interfaces extending PlayerCore, just so that PlayEvent.PlaySource and Playback.PlaySource resolve. I still point the two import sites I know of at PlayerCore.PlaySource.

Only two methods on the core are really new: seek(position, source, project) and setPlayRange(start, end). In the impl, seek goes to the existing two-argument seek. That method clamps to [0, duration] and then, when rangeEnd > rangeStart, to the range, before it notifies the state handlers. setPlayRange stores max(0, start) as the start. It keeps end only if it is greater than that start, otherwise it stores 0, which clears the range. If the cursor is outside a valid new range, it seeks to the range start. The one-argument setPlayRange runs to getDuration(). setPlayerTime on the API seeks with PlaySource.PLAYER and a null project, and savePlayerPosition is the same call. getStoryboard returns the stored storyboard, which is null until setStoryboard.

There are edge cases to watch. isWideLayout and isPortraitLayout both return false for a null size and for a square size, so a square stream is neither wide nor portrait. isPortrait follows isPortraitLayout. An end equal to the start counts as "no range", not as a zero-length window. The extra startPlayback overload with a boolean argument has the same signature shape as startPlaybackWithFlag and just forwards to it. I need to check that this does not clash with any existing four-argument startPlayback in other implementers.

Other files have to change too. PlayerApiImpl needs the new fields and overrides, plus getStoryboard. Any other class that implements PlayerApi.PlayerCore or the old PlayerCore probably needs seek and setPlayRange as well, and that still needs a look. Code that did `new PlayerCore()` or used the old PlaySource class would break now that PlayerCore is an interface, so I should search for it. The editor call sites also pick up other renamed packages and a timeline enable hook, which I handle alongside.

A test should check that seek past the duration or below zero lands at the bounds. It should check that with a range set, seek clamps into [start, end], and that setting a range seeks an outside cursor to the start. Calling setPlayRange(5, 5) should lift the clamp. getStoryboard should be null before setStoryboard. The layout checks should be pinned for wide, tall and square sizes. Finally, a few aliases such as getPlayer and getCursorInfo should return the same object as getCore.